The two fields in SchoolBehaveManager that track which response batch is being accumulated are named currentOwnerId and currentSyncOwnerId. They actually hold the sequence (serial) numbers of list and sync responses, not owner ids. That misleads anyone reading the accumulation logic. Rename them so the names say what they hold.

In onBehaveList and onBehaveSync, each response's getSequence() is compared with a stored int. When the number differs, the stored value is updated and the matching result list (queryResults or syncResults) is cleared before the new behaves are appended. So these fields hold the serial number of the current multi-part result set. The names currentOwnerId and currentSyncOwnerId suggest they identify a person or owner, which misleads anyone reasoning about when results reset. I'll rename them to listSequence and syncSequence. That mirrors getSequence() and pairs each field with its handler.

This is a pure rename, so behaviour stays identical. Both fields are still ints that start at 0. A first response with sequence 0 still won't trigger a clear, exactly as before. The fields are private, but I should still check the rest of the class for other reads or writes of the old names. Existing tests of accumulation and reset across sequence changes should pass unchanged.